Two item-filling methods in the country adapter, fillItemFollow and fillItemPlayer, cast the result of getDimensionPixelSize to int even though it already returns an int. The redundant cast adds noise and trips lint warnings. It should be removed with no change in behaviour.

In both fillItemFollow and fillItemPlayer, the font size for the HTML/CSS text is read with activity.getResources().getDimensionPixelSize(R.dimen.textsiz_14px), and the result is cast with (int) before being stored in an int. getDimensionPixelSize already returns an int pixel value, so the cast does nothing. It is probably left over from an earlier call to getDimension, which returns a float. The comment in fillItemFollow already says the value is in pixels and goes into the CSS as something like "28px", and that stays true.

The fix is just to drop the cast in both places. I'm not switching to getDimension or changing how fontSize is built, because that would change the resulting size. Nothing else depends on these lines. A test isn't really warranted, since the compiled behaviour is the same. The only thing to confirm is that the fontSize string is still formed as size + "px".